When the server ends the session while someone is posting to the weibo from the send screen, going back to login is handled differently here than on the other comment and reply screens. Each screen calls its own cleanup on the application, and on at least one screen that leaves a screen open. Every screen should do the same thing: return to login, close what sits above it, and stop the push service. Separately, attached images should be encoded with the platform's Base64 instead of the project's own helper.

Today gotoLogin in the send screen starts loginActivity with FLAG_ACTIVITY_CLEAR_TOP, calls application.logout(), and then finishes. The sibling screens call finishAllActivities or resetSession instead. The comment in the reply screen says that starting login before the other screens close leaves one open. CLEAR_TOP already clears the stack above login, so the only extra work the application needs to do is end the session's background work. I will call application.stopPushService() here, as the other screens will, rather than keep a separate teardown path for each screen. I still need to check what logout() did beyond that, so that nothing it cleared gets lost.

For the image, I am replacing base64Action.encodeToString(imageData, 0) with android.util.Base64.encodeToString using the same flag value 0. The output should probably match, but a test should confirm that the image node the server receives still decodes, including for larger files that span several lines. The error dialog's OK listener moves to the renamed exit-confirm listener, and that class has to exist with a constructor taking the activity. Tests should pin down that a session-expiry reply lands on the login screen, finishes this screen, and leaves the push service stopped.